The exercise screen's font and theme settings listener no longer fits the shared settings callback. Its handlers use names such as onFontSizeSmall, onThemeNight and onEjectToggled, which do not match the callback interface that the other tiku settings listeners are being aligned to. It also posts through an events.EventCenter import rather than the greenrobot EventBus that the screens subscribe on. As a result the class does not build against the shared interface, and its setting changes may not reach subscribers. It should implement the shared callback and post on the same bus, with no change in behaviour.

FontAndThemeSettingListener wraps SummaryOfSkillsLearnActivity and implements callback.SettingsCallback. Each handler changes a field on activity.tikuSetting, saves the whole object as JSON under "tikusettinginfo" through activity.mmkv, and posts a DataHolders.TikuSettingHolder. The three theme handlers also recolour views on the exercise binding and refresh skillsAdapter. The handler names are descriptive: onNextQuestionToggled, onFontSizeSmall through onFontSizeExtraLarge, onThemeDefault, onThemeEyeCare, onThemeNight, onEjectToggled and onPlayToggled. Posting goes through EventCenter.getDefault().post, with EventCenter imported from events.

The sibling listeners have drifted apart. SettingsOptionListener uses onEjectToggle and imports SettingsCallback from dialog. ThemeSettingsListener posts through an unclear c_2.f().q. ExamPreDetailsActivity imports its callback from t2. So there is no single interface with one set of method names, and no single event bus. All of those files are being moved to callback.SettingsCallback with onNextQuestion, onFontSize1 to onFontSize4, onTheme1 to onTheme3, onEject and onPlay, and to org.greenrobot.eventbus.EventBus. This file already imports callback.SettingsCallback, so its `override` declarations must carry those exact names or the class will not compile. The numbered names also match the stored codes: fontsize 1 to 4 and themetype 1 to 3. The existing KDoc already explains what each number means.

The bus matters as much as the names. ExamPreDetailsActivity subscribes with greenrobot's Subscribe and ThreadMode, and other screens probably do the same. A post on some other bus would never reach those subscribers, so the font and theme changes made here would be saved but not shown. I could rewrite every EventCenter.getDefault() call as EventBus.getDefault(). Instead I import org.greenrobot.eventbus.EventBus under the alias EventCenter. greenrobot's EventBus has getDefault() and post(Object), so every existing call site resolves to the right bus and the handler bodies stay untouched. That keeps this file's change to the import and the renames, which are easy to review. A later cleanup can drop the alias. Whether events.EventCenter is still used anywhere else needs a look before it is deleted.

Behaviour must stay exactly as it is. Eject, play and next-question still flip a boolean, so two callbacks restore the original value and save it twice. Persisting before posting still means a listener that rereads storage sees the new value. Every handler still uses tikuSetting!!, so a callback that fires before the activity loads its setting would still crash. The renames do not change that, and I am not trying to fix it here. The theme handlers still have to recolour the same set of views so that no view keeps the previous theme's colour. Renaming does not touch those bodies.

Elsewhere, every caller of the callback has to invoke the new names, probably a settings dialog, and every implementation has to move to the callback package. The other listeners are being updated in step. Any implementation I miss will fail to compile rather than fail quietly, which is useful, but I still need to search for the old method names and the dialog and t2 imports.

A test should call each SettingsCallback method through the interface on this listener. It should check that fontsize becomes 1, 2, 3 or 4 and themetype becomes 1, 2 or 3 as expected. It should check that the toggles flip and that a second call flips them back. It should check that the JSON stored under "tikusettinginfo" matches the in-memory setting. Finally, a subscriber registered on EventBus.getDefault() should receive a TikuSettingHolder carrying the updated setting.